Call listeners are told only whether video was on when a call starts or ends. What they actually need is whether that call is the first one, with none before it, and whether it is the last, with none left. That lets them start or stop call-wide work at the right moment.

Right now ICallsApiListener.onNewCall and onCallEnded pass a videoOn flag, which reports whether video was on for the call at that event. Listeners that set up or tear down work for the whole call session probably have to count calls themselves or query the call list. Meanwhile the video state can presumably be read from the CallInfo. I keep the shape of both signatures and repurpose the boolean instead of adding a parameter or a separate session callback. onNewCall gets "first", meaning there were no calls before it. onCallEnded gets "last", meaning no calls are left. The javadoc states both meanings exactly.

Because the parameter type stays boolean, callers still compile even if they pass a video flag. So every place that fires these events needs a look, to be sure it now passes whether the call is first or last and not the video state. Every implementation that read videoOn needs the same check. CallsApiAdapter only renames its empty overrides.

Edge cases are a second call arriving while the first is alive, which should report first as false, and calls ending in any order. Tests should cover a single call, which gets first and last both true. They should also cover two overlapping calls, where only the last one to end reports last as true.